The order-details view model still calls shared helpers and data classes by names the rest of the app is moving away from: the coroutine launcher, the toast helper, the loading-dialog handle, the event-bus accessor and the master add-price and odd-job detail beans. Other view models use different spellings of the same things, so the code base is inconsistent and this screen will stop building as the old names are retired. Bring the order-details view model in line with the agreed names. Loading, toasts, price-change actions and "refreshOrder" events must behave exactly as they do today.

OrderDetailsViewModel fetches order details, odd-job details, a virtual phone number and the master's latest add-price. It also handles adding a price and agreeing to or rejecting a master's add-price. Every call goes through the base class's `launch`, which takes a success lambda and an error lambda. Failures are shown with `ToastUtils.show`, the loading dialog is closed with `LoadingDialog.controller.dismiss()`, and refresh events go through `LiveDataBus.instance.channel("refreshOrder")`. The data types are `OddJobDetails` and `MasterLatestAddPrice`.

The trouble is that the shared pieces are being renamed across the app, and sibling view models already disagree with one another. CreateOrderDetailsViewModel already calls `ToastHelper.show` directly. OddJobSignUpViewModel goes through `ToastHelper.instance`. ApplyInvoiceViewModel uses `LiveDataBus.channel<RefreshOrderBean>`. The direction is settling on `launchRequest` in BaseViewModel, `ToastHelper.show`, `LoadingDialog.Controller.dismiss()`, `LiveDataBus.with<RefreshOrderBean>(...)`, and bean classes that end in "Bean", such as `OddJobDetailsBean` and `MasterLatestAddPriceBean`. Those sibling view models are being moved over in the same sweep. If this file keeps the old names it probably won't compile once they go, so it needs the same treatment.

I'm doing it as a straight rename and not adding shims. I could keep `ToastUtils` or `LoadingDialog.controller` as aliases, but that keeps two spellings alive, and that drift is exactly what this work is meant to end. I'm also switching to the typed `with<RefreshOrderBean>` form instead of the untyped `instance.channel`. Publishing a typed value gives the compiler a way to catch a mismatched payload. Observers still need a look to confirm they subscribe to "refreshOrder" with the same type. If the bus keys on name and type, a mismatch would silently drop events.

Behaviour must not move. `addPrice`, `agreeMasterAddPrice` and `disAgreeMasterAddPrice` dismiss the dialog before checking `result.code`, and again in the error lambda, so it always closes. That has to survive. The refresh payloads keep their exact reason strings, "USER_ADD_PRICE" and "AGREE_ADD_PRICE". Rejecting still posts no event and only sets `disagreeAddPriceFlag`. On a non-"ok" code, every fetch leaves the previous LiveData value in place and toasts `result.message`. The failure toasts keep their texts: "加价失败，请重试" and "操作失败，请重试". I still need to check that `launchRequest` has the same contract as `launch`: the block runs on the main dispatcher, so the `.value` assignments stay legal, and the error lambda receives the throwable so `it.message` still works. I also need to check that `LoadingDialog.Controller` is an accessible object or companion with a `dismiss()` that takes no arguments.

The activities and fragments that observe `oddJobOrderData` and `masterLatestAddPriceData` may import the old bean names or read their fields. They need the same rename, and the field names on the renamed beans should be checked against how those screens use them. Any other caller of `ToastUtils`, `LoadingDialog.controller` or `LiveDataBus.instance` elsewhere should be found and moved too before the old names are removed.

A test should pin down the observable contract, not the names. Given a stubbed ApiRepository returning code "ok", `addPrice` should toast success, dismiss the dialog and post a RefreshOrderBean with the given order number, order type and "USER_ADD_PRICE". `agreeMasterAddPrice` should additionally set `agreeAddPriceFlag` to true. `disAgreeMasterAddPrice` should set its flag and emit nothing on "refreshOrder". With a non-"ok" code, the fetch methods should leave existing LiveData untouched. With a thrown exception, the price actions should still dismiss the dialog. Beyond that, a full build is the main check that nothing still refers to the retired names.